The map screens cannot run the new cached background loaders, such as the currency-rate, document and tariff loaders. Those loaders need a context that supplies a task-result handler, and the shared map base activity does not act as one. The map screens should be usable wherever such a context is expected.

BaseMapActivity extends BaseSimpleActivity. It already overrides getEventBus() with a stub that returns null and carries a "DON'T USE IT" comment. The new loaders extend CachedAsyncTask and take a TaskContext in their constructor. Since the map base is not a TaskContext, a map activity cannot be passed to any of them. The fix is to have BaseMapActivity declare that it implements TaskContext. The interface probably also asks for getResultHandler(). I add it as a null-returning stub marked the same way as the event-bus override, because the map screens do not route task results through a handler.

I could instead implement a real handler here. But nothing on the map screens consumes one, and the existing stub sets the convention to follow. The edge case is a task that actually calls getResultHandler() on a map activity: it would get null. I need to check how CachedAsyncTask uses the handler before relying on this. A compile-level check is enough to pin down that the subclasses still build as TaskContext implementers.